BookmarkFragment, which is Java, builds ChildItem objects with a long positional call: twenty-two values, then a mask and a marker. ChildItem has no constructor that accepts that form, so the bookmarks screen cannot build its items. Java callers need to be able to create a ChildItem this way, with the name, id, headline, hero image key, author and other leading fields, plus the publish time, kept as passed.

ChildItem is a Kotlin data class whose primary constructor takes name, id, heroImageS3Key, headline, subheadline, alternative, type, slug, storyTemplate and authorName first, and lastPublishedAt, a nullable Long defaulting to null, at the end. The Java call passes twenty-two values plus an int mask and a DefaultConstructorMarker, and nothing accepts that shape. I could rewrite BookmarkFragment to use a shorter call, or add @JvmOverloads the way MemberRequestModel does. But @JvmOverloads only produces prefix overloads, and the related changes keep the Java callers' long form (ForgotPasswordFragment is even moved onto it), so I add a secondary constructor that matches the call instead.

Positions 0–9 map to the first ten fields and position 21 to lastPublishedAt. Positions 10–20 are typed Any? and ignored. The mask is ignored too, on the assumption that every default is null. I still need to confirm that for each field I leave out, because a non-null default would be lost. Typing the middle slots as Any? should also keep this constructor's JVM signature apart from the compiler's own default-argument constructor. MemberData hit that clash, so the erased signature is worth checking. A test should pin down that the ten leading values and the time come through, and that the other fields stay null whatever mask is passed.